On the job list, if the user opens the filter screen, rotates the device, then picks a filter (say an education level) and submits, the choice never reaches the list. The list keeps showing unfiltered jobs and no active-filter count appears. A filter submitted after a rotation should reach the opener exactly as one submitted without rotating, and a regression test should cover this.

JobFilterActivity passes its result back through a static MutableLiveData, callObservable. startForResult stores it, submit publishes the edited groups to it, and submit and onDestroy both set it to null. The trouble is onDestroy, which clears it unconditionally. A rotation destroys the activity and recreates it, so the first instance's onDestroy wipes the observable while the screen is still logically open, and the recreated screen's submit has nothing to publish to. The smallest fix is to clear it in onDestroy only when isFinishing(). A real close without submit still drops the reference, and a configuration-change destroy keeps it. I prefer that to moving the observable into saved state or a ViewModel, because the static handoff is the existing contract and the doc comment on it only needs to say "when finishing".

To test this I need to drive the filter activity's controller myself, so I plan to split Jobs.next() into a nextIntent() helper plus the launch. The test signs in and opens the job main screen. It taps filterSwitch, builds JobFilterActivity from the captured intent and calls recreate(). It then taps "本科", submits, and asserts that main shows "筛选·1". It closes the controller in a finally block.